The quota average count on the create-content screen is typed as a non-null Long, but the underlying task count can be missing. Its text should be empty when the count is absent or zero or less. Text that isn't a whole number should clear the stored count to null, not force a value.

Right now `quotaAvgCountLD` is a `TransLiveDataProperty<Long, String>` built from `impl.quotaAvgCount`. Its write-back lambda calls `it.toLongOrNull()` and stores the result into `impl.quotaAvgCount`, so that result can be null. The forward lambda already uses `it?.takeIf { it > 0 }`, so it expects a nullable value. The declared type says Long, but the values are Long?. The new test constructs the property as `TransLiveDataProperty<Long?, String>` with `{ it?.toLongOrNull() }`, and the delegate helpers pass `{ it?.let(r2T) }`, which suggests the reverse lambda receives a nullable string. If so, the current unguarded call probably doesn't type-check or fit the base class.

I'll make the type parameter `Long?` and make the parse null-safe with `it?.toLongOrNull()`. That way, null text, empty text or text that isn't a number all write null back to `impl`. I could instead default the parse to 0, but that would invent a count the user never entered.

Anything that reads `quotaAvgCountLD` as a non-null Long still needs a look. A test should check these cases:
- a count of zero or less shows as empty text
- "12" writes 12L to `impl.quotaAvgCount`
- "abc" writes null